The generated enum classes in app.model4 describe their GraphQL type with an in-house `EnumTypeDef` from app.graphql.runtime, not with Apollo's `com.apollographql.apollo3.api.EnumType`. The enums should use Apollo's type so they fit the Apollo client API. Names and listed values stay the same.

PaymentMutationStatus imports `EnumTypeDef` from app.graphql.runtime. Its companion builds a public `type` from the name "PaymentMutationStatus" and the values IN_PROGRESS, SUCCESS and FAILED. UNKNOWN__ is left out on purpose, as the comment says. Every other enum in the package has the same pattern: OperatingSystem, DeviceType, SearchFacetType and the rest. So the fix is a straight swap of the import and the constructor name in each file. The name and the value list stay exactly as they are, and so does the omission of UNKNOWN__. I keep the named-argument calls (`name =`, `values =`) as they are. That assumes Apollo's `EnumType` uses the same parameter names, which I should confirm.

Here `type` is public and declared as `EnumType`. Anything outside that reads `PaymentMutationStatus.type` and expects `EnumTypeDef` will break, and so will SearchFacetType's public `type`. Callers of those fields still need a look. The same goes for whether `EnumTypeDef` is still used anywhere once every enum is switched. A test should check that the name and values are the same as before and that UNKNOWN__ is still excluded.